The list adapter that renders option rows triggers static-analysis warnings for comparing a boolean against true and for a redundant numeric cast when computing the secondary text size. Clean these up so the code reads plainly, with rendering, padding and text sizes behaving exactly as now.

Right now, when a row is built, the adapter checks o.tabbed == true before giving t1 and t2 a left padding of 20. It also sets t2's size with (float)((double)size * 0.8), and the same expression appears again in the later method that changes the size and then calls notifyDataSetChanged. Comparing a boolean to true adds nothing. Casting size to double first also adds nothing, because 0.8 is a double literal, so Java already promotes size to double before multiplying. The outer float cast still matters because setTextSize takes a float, so that one stays.

I'll use a plain if (o.tabbed) in both places and write (float)(size * 0.8) at both call sites, so they stay the same. If tabbed is a boxed Boolean, a null value unboxes and throws either way, so nothing changes there. I won't pull the 0.8 factor into a shared helper, because the task is only to clear the warnings. No other file needs changes. A test should check that tabbed rows still get the 20 padding and that t2's size is still size times 0.8, both when the row is first created and after the size is updated.